The scene grid adapter hard-codes its sizes as bare numbers. Each cell is 88×88 dip. Each scene thumbnail, both the default image and a user-chosen one, is scaled to 60×40 dip. A reader can't tell what these numbers mean. Changing the layout means hunting down each copy and hoping none gets missed. The rest of the app is moving its magic numbers (request codes, result codes, timeouts, period values) into shared named values. The scene cell and thumbnail sizes should be named and defined once in the same way, so they stay consistent and can be adjusted in one place.

In getView, when no recycled view is available, SceneMainAdapter inflates scene_item_view and gives it AbsListView.LayoutParams built from SysTool.dipTopx(context, 88) for both width and height. Later it sets the item picture's background. If imgResouce is null or the literal string "null", it loads the SysTool.FIRST_IMAGE drawable. Otherwise it resolves the drawable through SysTool.getCurrentDrawable, stripping the extension for non-jpg names. Both branches then pass the drawable through SysTool.zoomDrawable with dipTopx(context, 60) and dipTopx(context, 40). So the thumbnail size appears twice, and the cell size appears once with the same number for two dimensions.

The problem is only readability and maintenance. The numbers carry no name. The duplicated 60/40 pair can drift if someone edits one branch and not the other. Other classes are already switching to constants on com.pelletia.ledo.util.Parameter, such as the scene modify request codes, REBOOT_DELAY_TIME and the PERIOD_* values. Putting these sizes there fits that pattern better than private static finals local to the adapter. Another screen might want the same scene sizes, and Parameter is where people will look.

I want separate width and height names even though the cell is square today. SCENE_PIC_WIDTH and SCENE_PIC_HEIGHT can then change independently without anyone having to split a shared constant later. The thumbnail gets SCENE_ITEM_PIC_WIDTH and SCENE_ITEM_PIC_HEIGHT. The values must stay 88, 88, 60 and 40, in dip units, so that dipTopx still does the conversion and nothing changes visually. The file needs an import of Parameter. The null/"null" check and the extension handling stay as they are.

There is not much behaviour to test. A check that the inflated view's layout params come out at dipTopx of 88 in both dimensions would pin the cell size. A check that the picture background comes out at dipTopx of 60×40 for both the default-image path and a named-image path would pin the thumbnail size. Together these confirm the constants carry the old values and that both branches use them.